The direct-connect PING and PONG messages fail to compile against the current discovery message model: they pass a `clientType` argument, and the field is now named `deviceType`. The device should still announce itself as "mobile" so peers recognise it correctly.

In DirectConnectService, both the outgoing PING and the PONG reply build a DiscoveryMessage with `clientType = "mobile"`. The other code moving with this work renames fields to match their models, for example `albumTitle`, `isSent` and `skippedFileCount`. The discovery message's field is probably `deviceType` now, so these two named arguments no longer match a constructor parameter. The smallest correct fix is to rename the argument at both call sites and keep the value "mobile". I would not rename the model field back, because other senders and receivers likely depend on the serialized key.

I still need to check whether DiscoveryMessage maps `deviceType` to a specific JSON name. The peer on the other end must read the same key, or the PING/PONG exchange will stop identifying the mobile device. The dataPort on PONG and the rest of each message stay as they are. A test should serialize a PING and a PONG and assert that the JSON holds deviceType "mobile", plus dataPort on the PONG.